The Home screen still talks to the RFID reader and the view model in the old way. Tags are delivered through a callback passed to startInventory. Logout asks the view model to stop inventory and disconnect. The scanned-item card reads a field called rfidCode. When the screen goes away, the reader is stopped and disconnected but never released. Bring HomeScreen in line with the reworked RFID manager and item model: the manager itself delivers tag reads to the view model, the manager handles stop and disconnect on logout, the card shows the EPC, and the reader is fully released when the screen leaves composition.

Today, after a successful rfidManager.connect(), HomeScreen calls viewModel.onConnected() and then starts inventory with a lambda that forwards each tag to viewModel.onTagScanned. The logout dialog's confirm button calls viewModel.confirmLogout(), then viewModel.stopInventory() and viewModel.disconnectRfid(), then onLogout(). The item card shows item.rfidCode. The DisposableEffect keyed on Unit calls stopInventory and disconnect in onDispose.

The manager and view model are being reworked so that tag reads reach viewModel.onTagRead through a callback held by RfidManager. That means startInventory no longer takes a per-call lambda, and the screen just calls rfidManager.startInventory(). I will keep the onConnected() call before startInventory, so the state still flips to connected before tags arrive. Hardware control moves off the view model. On logout confirm, the screen calls rfidManager.stopInventory() and rfidManager.disconnect() directly, after viewModel.confirmLogout() hides the dialog, and before onLogout() navigates away.

I could keep thin forwarding methods on the view model, but owning the reader in one place and calling it from the screen is simpler. The DisposableEffect gains rfidManager.close() after disconnect, so the underlying reader resource is released when the screen is disposed. This runs even if the user never pressed Disconnect or Logout. On the logout path stop and disconnect then run twice, so those calls probably need to tolerate an already stopped or disconnected reader. That still needs a check in RfidManager, and close() should follow disconnect cleanly. The item model's field rename to epc drives the SKU text change.

A test should pin down that confirming logout stops and disconnects the manager before onLogout fires. It should also check that disposal calls stopInventory, disconnect and close in that order.